The shared controller fragment base class, and the fragments built on it, call the support Fragment API through short, meaningless names such as s(), x(), s1, B1, q0, L0, N0 and f0. Nobody reading the code can tell which lifecycle callback or helper is meant without looking each one up, and overrides are easy to get wrong. The code should read in terms of the standard support-library names (activity, arguments, retain instance, onCreate, onSaveInstanceState, onStop, isRemoving), so that it is maintainable and its behavior is plain to read. Behavior must not change.

Right now BaseControllerFragment stores the screen tag's ordinal under "weathernow:controller.current_tag" in a Bundle passed to s1, and casts s() to ActivityHost in getActivityHost. It writes the tag back out in L0, cancels its task in N0 when f0() is true, reads AppSettings through s(), and in q0 calls B1(true) and then restores currentTag, first from the saved state and otherwise from x(). These are plainly setArguments, getActivity, onSaveInstanceState, onStop, isRemoving, onCreate, setRetainInstance and getArguments. The problem is only that the names say nothing, so I rename the calls and overrides to the support-library names and leave the logic alone.

The override names matter most. Subclasses such as EnvironmentFragment override q0, N0 and k0 and chain to super. If I rename the base methods and do not rename the overrides, the subclass callbacks will stop being called in the right place. So EnvironmentFragment, InitFragment's dialogs and AppListDialogFragment have to move together, and so does every subclass of BaseControllerFragment. Those still need a look. Comments that name the old calls, such as the ClassCastException note, get updated too, so they don't point at names that no longer exist. I keep the stray new Handler() and the key strings as they are, because this is a rename and not a cleanup.

For tests, the thing to pin down is that behavior stays the same. A fragment made for a given tag has to come back with the same currentTag after a configuration change, taken from the saved state first and then from the arguments. The instance still has to be retained. cancelTask has to run on stop only when the fragment is being removed. getActivityHost should still throw ClassCastException when the host activity does not implement ActivityHost.